When the launcher loads its app list for the home page or the infographic page, the shared app list is briefly set to whatever the database returns, which can be null or empty, before the fresh scan finishes. Other code reading the list then can see it missing or empty. Only a usable list should ever be published.

Right now both loadApps overloads, the one for HomePage and the one for InfographicPage, write the result of db.loadAppEntries() straight into LauncherState.appList and only then check it. If the database has nothing stored, the shared static field holds null or an empty list until ListLoader().loadApps returns, and that scan can take a while. Because this runs inside an AsyncTask, other code probably reads LauncherState.appList in the meantime and gets a null or empty list, even if it held a good list earlier.

I'll read the stored entries into a local ArrayList, test that local for null or a size of zero or less, and assign the field only once: either the ListLoader result or the stored list. The same fix has to go into both overloads; the HomePage path passes listener to ListLoader and the InfographicPage path passes callback, and that stays as it is. A test should start with a non-empty appList and an empty database, then confirm the field never drops to null or empty during the load. A second test should confirm that stored entries are still used when present.